The video detail binding and its sibling binding classes override methods with unclear names, such as t2 and x2, instead of the standard androidx data binding callbacks. Because of this, the library probably never invokes field-change handling or variable setting here. These classes should plug into the real ViewDataBinding contract.

Today VideoDetailBindingImpl overrides t2, which switches on localFieldId and sends case 0 to onChangeViewModelHasParentalRating. It also overrides x2, which takes a SharedViewModel, casts it to VideoParentViewModel, stores it, sets dirty bit 0x10000L and, per its comment, always returns true. The real ViewDataBinding names these hooks onFieldChange(int, Object, int) and setVariable(int, Object), so the current overrides probably sit beside the framework hooks instead of replacing them. I could keep t2 and x2 and add thin forwarding overrides, but that leaves two names for one behaviour. Renaming in place is cleaner, and the sibling bindings (SharedItemBindingImpl, TextBinding, LabelBinding, SeasonBindingImpl, CarouselBindingImpl) get the same treatment along with their other callbacks.

setVariable now receives an Object and a variableId. The body still casts straight to VideoParentViewModel without looking at variableId, so a different type passed in would fail on the cast; that path still needs a look. The TvContentBinding base still needs checking so that its abstract declarations match the new signatures. A test should confirm that setVariable with a VideoParentViewModel returns true and leaves pending bindings, and that onFieldChange for local field 0 reaches the parental-rating handler.